The product search screen has three problems. After the activity is recreated (for example after rotation or process restore), tapping an item in the keyword or search-history list does nothing. A hint passed in by the launching screen is always overwritten by the newest saved search or the default text. Clearing the search box does not bring the search history back into view. The restored lists should respond to taps again, a caller-supplied hint should stay, and an empty box should show the history again.

When there is saved state, onCreate finds the three existing fragments by tag (the keyword, search-history and product fragments). It never reattaches the activity as their listener, so taps in the keyword and history lists go nowhere after a recreate. The fix is to call setKeyWordsListener(this) on the keyword and history fragments right after lookup, using safe calls so a missing fragment is fine. I set the listener before the all-three-present check because a listener is useful even if the hide/show transaction is skipped. The product fragment is never given this listener in the lines I can see, so I leave it alone.

The hint problem is about ordering. The hint from the intent is applied first, and then setHintText(getDefaultKeyWords()) runs without any condition and replaces it. I guard that call with !ValidationUtils.isNotEmpty(hotKeywords), so the fallback applies only when no hint came in. I assume hotKeywords is the field holding the intent's hint; that is worth confirming. I also need to check that it is assigned before this point, and whether whitespace-only input counts as empty. The comment above the call should be updated to describe the conditional behaviour.

In onTextChange, the outer check str.trim().length > 0 is false for an empty string. That makes the inner ValidationUtils.isEmpty(str) branch, which switches back to the history fragment, unreachable. I widen the outer condition to also accept an empty string so that branch runs. Whitespace-only text still falls through as before.

Tests should cover these cases. After recreation, tapping a history or keyword item reaches the activity's callbacks. A provided hint survives onCreate, and the default shows only when no hint is given. Clearing the box shows history whenever it is hidden.